The long-article editor screen no longer fits the shared base activity. That base class has been reworked and now uses different names for several things: the layout hook, the action bar setup, the loading indicator and the request-failure callback. Two helper utilities used by the editor were renamed as well. The editor still uses the old names, so it does not build. The screen should work against the reworked base exactly as it does today. The loading indicator must still appear during the content check, upload and publish, and must still clear on failure or empty content.

Today the editor binds its views with ButterKnife and then calls initViews before setting an empty title. When the user publishes, it calls showProgress and sets requestMode to 2, then asks the web editor for its HTML. htmlContentCallback strips the tags. If nothing is left, it calls hideProgress and shows a toast. Otherwise it sends the content check. In the response switch, case 1 calls hideProgress before looking at the entity. Case 2 hides the progress, and if the check is ok it shows it again for the image upload and publish steps. onRequestError is overridden to call super and then hideProgress, and getLayoutResId returns fragment_longweibo_edit.

The reworked MaiBoActivity declares getLayoutId as its abstract layout hook. It drives a loading view through startLoad and stopLoad, and its shared responseHandler sends failures to an onFailure(String) hook. The old names no longer exist there. The @Override on onRequestError and getLayoutResId then fails to compile, and the abstract getLayoutId stays unimplemented. initViews also has to become initActionBar. PortfolioStockAllocationActivity and PortfolioCreateActivity already call initActionBar, so the base probably provides it, but I still need to check that. The editor also calls DensityUtils.dpToPx and ImagePictureUtil.compressImage. These appear to have been renamed to dip2px and getScaledImagePath. I need to confirm that those helpers exist with the same arguments and results, so the editor padding and the scaled image path stay the same.

I'm renaming the call sites instead of adding compatibility aliases to the base. The other activities that change with this one, PortfolioStockAllocationActivity, PortfolioCreateActivity and MessageNotifyActivity, move fully to the new vocabulary. Aliases would leave two sets of names for the same hooks. The @Override annotations are also useful: any hook I miss fails the build instead of quietly never being called. Apart from the names, each show/hide call stays where it is, so the flow is unchanged. The onFailure override stays final, calls super, and then stops loading.

The base responseHandler's own onStart and onFinish also call startLoad and stopLoad. That means stopLoad can run twice on some paths, for example once from onFinish and once from the editor's onFailure or a case branch. I should check that calling it twice is harmless. Case 2 also needs a look. It stops and restarts loading inside the success path, and if onFinish runs after onSuccess, the restarted indicator may be cleared right away. I need to check the order in which the handler calls these. The empty-content path in htmlContentCallback does not go through the handler at all, so its explicit stop is the only thing that clears the indicator there.

Beyond a clean build, tests should check a few behaviours. getLayoutId should return fragment_longweibo_edit. A request failure should leave the loading view hidden. Submitting empty content should hide the loading view and show the error_longweibo_content_empty toast. A successful check followed by an upload should show the loading view during the upload. The editor padding should still match 30dp converted the same way as before.